Searches on the system menu view return the wrong rows for nested filters. When an AND filter contains an OR subfilter, the parent's conditions are not applied to the OR alternatives, so rows that fail the outer conditions still match. An OR filter's own subfilters are ignored entirely. Separately, "starts with", "ends with" and "contains" on the integer columns ISEFCSTANDARD and ISDELETED always fail with a number-format error. Filters should mean exactly what the user builds in the GUI, and the partial-match operators should work on numeric columns as they do on text ones. The sibling search classes need the same behaviour.

Today convertFilter branches on the filter type. For type 2 it puts each criterion into its own group from createCriteria() and ORs it in, and it never visits subfilters. For any other type it ANDs its criteria into the group from getAndCriteria(), which is the first group, then recurses into each subfilter on the same object. A nested non-type-2 subfilter lands in that same first group, so nesting flattens. A nested type-2 subfilter appends OR groups holding only its own conditions. So "A and (B or C)" becomes "A or B or C", which is plainly wrong. Anything hanging under an OR filter is silently dropped.

The root cause is that the where-clause model is a flat OR of AND groups, while the filter is a tree, and the recursion never distributes the parent's conditions across the alternatives. The right shape is disjunctive normal form: each term is the filter's criteria ANDed with one alternative from each subfilter. I'll have Filter expose that expansion as terms(), and convertFilter becomes a simple loop. It makes one fresh Criteria per non-empty term, builds every FilterCriteria of that term into it, and ORs it in. Patching the recursion to pass parent criteria down would duplicate this expansion in every search class. Several of them (sys_prnsrv, edimsg, edi_format and others) carry the same broken method, so keeping the logic in Filter lets them all share one loop.

I'll use createCriteriaInternal() rather than createCriteria() for each group. In the usual generated pattern, createCriteria() also registers the group when the list is empty. That would double-register the first group once or() adds it again, so I'll probably avoid it. Empty terms are skipped so no empty group appears, which would otherwise match everything. A null filter still adds nothing. One thing still needs a look: whether any constructor seeds a group before convertFilter runs. The old path ANDed filter criteria into that group, and the new path appends separate OR groups.

The second bug is in the LIKE cases for integer columns. Cases 7, 8 and 9 do new Integer(value + "%") and the like, which can never parse, so they always throw. Case 6 passes a plain integer and is left as it is. For the wildcard forms, I'll cast the column to VARCHAR and compare it against the string pattern through addCriterion, keeping the property names "isefcstandard" and "isdeleted" for the error message. I need to confirm that addCriterion is reachable from this class's Criteria. I also need to confirm that the target database accepts CAST(... AS VARCHAR) without a length. Adding generated andXxxLike overloads taking String would be the alternative, but that touches the generated classes, and the cast keeps the change local.

The same conversion applies to every integer column with these cases across the sibling classes, such as PRNTYPE, PRNCOPY, EDIMSGTYPE and EDIMSGFORMATTYPE. Filter needs the terms() method that all of them rely on. Its expansion has to handle type-2 filters with subfilters and filters that have no criteria.

Tests should pin several things. A null filter yields no groups. A flat AND filter yields one group. A flat OR filter yields one group per criterion. An AND filter with an OR subfilter yields one group per alternative, each carrying the parent's criteria. An OR filter's subfilters are now honoured. For the integer columns, cases 7 to 9 should produce a LIKE criterion with the expected pattern and no exception, and case 6 should be unchanged.